The Firebase remote config repository is hard to read and maintain. It reaches the Remote Config client and the Tasks result through short, meaningless method names such as r(), n(), m(), u(), d(), h(), i() and j(). Its logging goes through an old Logger import and a LogUtils helper whose call shape carries filler arguments. I want the class to use the documented Remote Config and Tasks method names and the current logging entry points. Its behaviour must stay exactly as it is: settings first, then fetch, local overrides first, remote values next, then defaults.

Today the repository applies settings with firebaseConfig.u(settings). It chains a listener with .d(...) and checks task.r() to decide whether to go on to fetch. The fetch is firebaseConfig.h().d(...). On success it pushes createRemoteConfig() into dataFlow and logs task.n(). On failure it logs task.m(). Every value lookup asks firebaseConfig.i().containsKey(key), then reads j(key) for booleans or n(key) for strings. Logging goes through LogUtils.log(FortunaLogger.a, msg, null, 2, null) and Logger.instance from melnotro.log. None of these names says what it does. Someone reading onSettingsApplied has to trust the doc comment to know that r() means success.

The fix is a straight rename to the public API. Task.isSuccessful(), getResult() and getException() replace the task calls. addOnCompleteListener replaces d, setConfigSettingsAsync replaces u, and fetchAndActivate replaces h. getAll, getBoolean and getString replace i, j and n. For logging I import melnotro.logging.Logger and call Logger.INSTANCE.info and Logger.INSTANCE.logException. FortunaLogger.INSTANCE.logMessage(msg) takes over from the LogUtils helper, which drops the null, 2, null filler. I considered a thin adapter over the config client so only one place knows the method names. But the class already holds firebaseConfig directly, and the sibling FirebaseRemoteConfigRepository uses the same calls. A second layer would just duplicate an API that is already clear once it has the right names.

The control flow must not move. A failed settings step logs "Configuration failed." and does not call fetchAndActivate, so dataFlow keeps its constructor value. A failed fetch logs "Fetch and activate failed." with the exception and leaves dataFlow untouched. A locally stored override still wins over the remote value. An absent key still falls back to the default and is not logged. The integer path still returns Integer.parseInt on the string, so a non-numeric remote value keeps throwing as before. For the JSON feature flags, a key that is present but holds "null" or an empty string still yields null from Gson rather than the default. The rename only reaches the config read, so that stays.

I need to check that logException on the new Logger takes a tag, a message and a nullable Throwable, the same as error did. I also need to check that logMessage with a single argument gives the same level and tag the defaulted LogUtils call gave; the 2 looks like a default mask, so it probably does. logResolvedValue keeps its string concatenation, so a null value still prints as "null".

The same renames are needed in FirebaseRemoteConfigRepository, which has identical calls in fetchConfig, fetchAndActivate, the value getters and logResolvedValue. I should also search the module for any other use of melnotro.log.Logger or LogUtils, so the old imports do not linger and break the build elsewhere.

A unit test should mock Task and FirebaseRemoteConfig. When isSuccessful() is false in onSettingsApplied, fetchAndActivate must never be called. When the fetch succeeds, dataFlow must take the newly built RemoteConfig; when it fails, dataFlow must keep the old one and logException must get the task's exception. The getters need cases for a stored override beating a present remote key, for the default when getAll() lacks the key, and for getString parsing into the expected integer.